The earnings details screen's nested header binding currently points at the wrong type name. Other earnings-details code uses a differently spelled type for that same summary card. The header should use the same header binding type as the rest of the earnings-details code, so these bindings agree and the project builds.

EarningsDetailsBinding2 declares its headerLayout field, and the matching constructor parameter, as com.rennevio.driver.databinding.EarningsDetailsBinding3, with an "s" after Earning. The sibling EarningDetailsBinding is moving its summaryContent to EarningDetailsBinding3, without the "s". That class carries the earnings card views and a setEarningDetails setter. If one screen refers to the "Earnings" spelling and the other to the "Earning" one, the two names do not agree. Code that passes the header binding around probably stops compiling. I want both layouts to share a single header type.

The least invasive fix is to retype headerLayout and its constructor parameter to EarningDetailsBinding3. The parameter order and the other fields stay as they are. I also need to check whether anything else still refers to EarningsDetailsBinding3, such as concrete Impl subclasses, the generated mapper and callers that read headerLayout, and update them the same way. A compile check plus binding the header with setEarningDetails should confirm the wiring.